The shared test helpers for sign-up, joining the community and confirming popups sit under a guest-specific name. New journey tests for push, deep links and Facebook binding also need them, plus link opening. The helpers should live under a general name that every journey test can use.

Right now FacebookTakenTest, LogoutTest and GoogleGuestTest all call signUp and join on a class named Guest, and FacebookTakenTest and LogoutTest also call confirmPopup on it. The name implies these helpers only serve guest scenarios. The new tests need them for other flows: PushTest signs up a player to check that the push token reaches the server, and DeepLinkTest and FacebookBindTest open links from the login screen. Those link tests also need a new openLink helper, and that helper does not belong in a guest class. So I'm renaming the holder to Steps and putting openLink beside the existing helpers. I'm not giving each journey its own helper class, because that would duplicate the sign-up and join flow.

Each test that uses these helpers needs its calls updated. The signatures stay the same: signUp still returns a GameServer.Player, and join still returns the JoinTheCommunityViewController. In GoogleGuestTest the assertTrue import is unused, so I'll drop it. Behaviour should not change. The existing tests should pass as they do now, and the new tests will exercise openLink.